When the app starts, the home-page recommendation slot loads its apps and hands the list to the game, but the apps the game then shows are not reported to the recommendation SDK as shown. Reporting only happens if something else calls the tracking step, and the current test hides this by calling it by hand. Each app handed to the game at start should be reported as shown exactly once, with no extra call needed, so the SDK's show counts match what players actually see. The test should cover this real start path.

Today `RecommendDataLoader.preload()` loads resources and fetches data, and its callback only passes the JSON list to the game through `GameCallbackManager.gameCallback`. Nothing in that path calls `RecommendManager.getInstance().getAnalyzer().track()`. The test `prepareGivesGameTheShippedAppsAndNotifyShownReportsThem` checks the message sent to the game. It then clears `WMRCoreManager`'s show record and calls `track()` itself. So it passes even though a real start never reports anything. The fix is to call `track()` in the same fetch callback, right after the list goes to the game. The reporting then follows the data handoff, and a caller cannot forget it. I also note in the loader's doc comment that showing is reported after the handoff.

The test has to change with it. If it keeps clearing the show record and calling `track()` by hand, it proves nothing about start-up. It should assert the show record as the app start leaves it: puzzle, draw and music, in order, each once. That exact-list check breaks if other tests in the same run add to the shared SDK singleton. That is probably the case for the other tests in `RecommendManagerTest`, which install packages and build records. So I move this check into its own test class that only observes one start. Whether each Robolectric test class really gets a fresh process or a fresh singleton depends on the build's test setup, and I still need to check that.

The new class reuses the package names, so `PUZZLE` and `DRAW` drop `private` and become package-visible. The Gson, `EngineManager`, `GameEngine`, `Arrays` and `List` imports are no longer used in `RecommendManagerTest` and go. One more thing to check: if `fetchData` can call its callback more than once per start, `track()` would report repeats. The new test's exact-list assertion would catch that.